The chat "add account" screen reads as if it removes accounts: while showing "Adding account" it calls a method whose name says remove. It also calls SmartView and chat-component helpers under names that are being renamed across the screens, so it must follow them. Adding an account must keep working the same way.

Today AddAccountScreen builds its option list and the username and password fields, then calls rebuildItems. Its run method locks pendingAccount, shows the "Adding account" progress, and calls ChatAccounts.sendRemove before waiting on the account. Looking at sendRemove, it wraps the account in a vector and sends action 9 with a fresh id from IoUtil.nextId, tagged with the account. So it is really the add request. The behaviour is correct and only the name is wrong. I would rather rename it in ChatAccounts than add a second method that does the same thing, because leaving the misleading name in place invites someone to "fix" the call site.

The same pass renames SmartView's rebuildItems and replaces the ChatComponent help accessor with I.getTitle. This screen has to follow both, or it stops compiling. I still need to check that I.getTitle returns the same help text that ChatComponent.getHelpText did, and that no other caller still uses sendRemove. The wait/notify handshake on pendingAccount stays as it is. A test should pin down that submitting the form sends exactly one action-9 request tagged with the pending account, and that the help text is the chat one.